The interval timer editor no longer builds against the classes it depends on. Its base fragment type, the time format's string identifier, the interval timer's settings and autocompletion accessors, and the session event handler's list field are now exposed under different names. The editor still refers to the old ones, so the module fails to compile. The sibling counter, pomodoro and countdown editors are being brought in line with the same changes. The interval editor should build again and keep loading and saving timers exactly as it does now: name, colour, note, autocompletion, time format and intervals.

The editor fragment extends the androidx Fragment class. It reads timeFormat.code when building the bundle for the time format picker. It saves through applyResources on the IntervalTimer and reads isAutocompletionEnabled when refreshing the switch. After refreshing the interval adapter it clears the SessionEventHandler's events list. Each of these now has a different name on the other side. The base type is r_2, an unclear name that the other editors in the package also take as their parent. The format identifier is key. The timer methods are applySettings and isEnabled. The handler's list is target. None of the old names resolve any more, and that is the whole of the failure.

I want to rename the references and nothing more. I could add adapter methods on IntervalTimer or on the time format class under the old names so this file stays untouched. That would leave two names for the same thing, while the counter, pomodoro and countdown editors are moving straight to the new ones. I would rather keep all the editors consistent. The semantics must stay the same. The string put under "gxp5" for companion kind 7 is still the format's identifier. The resources map built in isActive is passed as before. The note value is still stored under its key before the call, and the method still returns true. The switch is still set with the flag false.

I should check that isEnabled on IntervalTimer really means autocompletion and not some broader enabled state. A different meaning would silently change what the switch shows. I should also confirm that target on SessionEventHandler is still an ArrayList, because the cast depends on it. Other code that calls the old names probably needs the same update. A test should load an interval timer, change the autocompletion switch and the time format, save, and then check that the reloaded timer and the picker bundle show the same values.